On the login screen, pressing Done on the password keyboard logs in even when the service agreement and privacy policy checkbox is unchecked. The sign-in button refuses in that case. The keyboard path should refuse in the same way and show the same prompt, so the agreement cannot be skipped.

The password field's OnEditorActionListener in LoginActivity handles IME_ACTION_DONE by trimming the username and password and calling mPresenter.login directly. It never looks at binding.checkService. The sign-in button path does enforce the agreement, since LoginTest already expects the " 需先同意服务协议及隐私政策" toast after clicking btn_login unchecked. So the two entry points disagree. I'll guard the Done branch with the same check and call showError with the identical message when the box is unchecked. Other actions should still return false, and Done should still count as handled either way so the keyboard doesn't fall back to its default behavior. Pulling both paths into one shared helper might be tidier, but the click handler's code still needs a look first, so an inline check is the smaller step for now.

In LoginTest, right after the existing button assertion, I'll reset ShadowToast and then fire onEditorAction(IME_ACTION_DONE) on input_pwd. The test should assert the same toast text, which shows the keyboard path now refuses without the checkbox.